Two tests in InStoreDialogsJobTest each copy the same steps. They tap the hub offer's link button, wait, and find the wallet card's link button in the LinkOffersDialogFragment list. Then they click it and wait again. One test cancels the terms dialog afterwards. The other agrees to the terms and checks that offer ISO-1 becomes linked. Because the steps are duplicated, a change to the dialog's layout or timing has to be made in both places, and the two copies can drift apart. I want the shared steps kept in one place. Both tests should keep behaving exactly as they do now.

Two test methods in this class contain the same block of steps. After job.mainScreen() and addWalletCardAndSyncOffers(scenario), each one gets the LinkButtonCustomView from hubRow(scenario) and clicks its buttonTextView, then calls settle(2_000). Inside scenario.onActivity it looks up the shown LinkOffersDialogFragment and takes the cards_listview ListView. It walks the adapter's views until one has a link_card_button, clicks that button, and calls settle(1_000). After that the tests split. The first finds TermsAndPrivacyPolicyDialogFragment and clicks btn_cancel. The second first asserts that ISO-1 has no linked card. It then agrees to the terms, polls up to 20 times with settle(500) until hasLinkedCard is true, and asserts the link.

Nothing is broken. The cost is maintenance: two copies of somewhat fragile UI-driving code, with matching sleeps and a manual adapter scan. If the dialog layout or the ids change, both copies must be fixed, and a fix to only one could leave the other test failing for a different reason.

I will move the shared sequence into a private static helper named tapTheLinkDialogsCard that takes the ActivityScenario<DrawerActivity>. It will keep the same waits and the same null-checked loop over the adapter. I chose to stop the helper at the point where the tests split, meaning the click on the card's link button plus its settle(1_000). I considered also moving the terms-dialog lookup into it. I decided against that because one test cancels and the other agrees, and the second test also makes an assertion before the terms dialog is touched. I also considered a helper that returns the card view. That would still leave the performClick and settle duplicated, so I am not doing it.

One ordering detail matters. In the second test, the assertFalse on hasLinkedCard for ISO-1 has to run after the helper returns. That keeps its meaning: clicking the card link alone does not link anything before the terms are accepted. The assertion stays in the test body, straight after the helper call. The helper gets a short doc comment stating what it does. The loop keeps its current behaviour: if no view has a link_card_button, cardLink stays null and the click throws. I leave that unchanged rather than add a new failure message, because this step should be a pure move.

No other file needs to change, and no new assertions are needed. The check is simple. Both tests should still pass with the same timings and the same outcomes: the terms dialog appears and can be cancelled, and agreeing to the terms eventually links ISO-1. Behaviour should be identical to before, with the flow written only once.